Text-style locals in the Compose UI code are declared with an opaque type name, sr9, instead of Compose's real TextStyle. That makes the typography code hard to read and check against the Compose API. These declarations should use the proper TextStyle type, with no change in behaviour.

In ComposableLambda2, the editor cancel-list title reads its style from the theme: it consumes cp5.a, casts the result to ap5, and takes b.h. That value is stored in a local typed as sr9 and then passed to tq9.b. The type name says nothing about what the value is. Nearby code that builds styles through sr9.a with font-size and line-height arguments suggests it is probably Compose's TextStyle, though sr9's exact relationship to TextStyle still needs a check before I treat them as interchangeable.

I am retyping the local as TextStyle and importing androidx.compose.ui.text.TextStyle, the same edit being made in ComposeSetter, CollectionScreenContent and ComposeBlock. The copy helper sr9.a stays as it is; only the declared types change. I will confirm that ap5's b.h field is declared as TextStyle and that tq9.b accepts it, so the build needs no casts. A successful compile and unchanged rendering of the dialog title are the checks that matter.